The "l" preference in the "lang" store means "show English", but the local variables that read it are named misleadingly. One is isnhindi in the request-ringtone screen, another is ishindi in the splash screen, and one is sww in the common page. A reader could easily flip the branches. The names should say what true means, and behaviour should stay exactly as it is.

Right now the request screen reads getBoolean("l", false) into isnhindi in two places. One is the setup that picks the English title and hints. The other is the submit callback, which chooses between getMsgen and getMsghi. When the flag is true, the English resources are used, and the false default selects Hindi. So isnhindi is muddled at best. Splash's ishindi is actively wrong, since true there shows app_name_show rather than app_name_showhn. Common_Activity's sww gives no hint at all, and its getrout holds the "action" extra.

I'll rename all of these boolean locals to english and leave the conditions untouched, because the logic is already correct and only the names lie. I'll also rename getrout to action, matching the extra key it comes from. Inverting the flag or the key would break stored preferences, so I'm not doing that. The null-body and null-action crashes noted in the comments stay as they are, since this is naming only. There is no behavioural change to test. Still, a check that true gives English strings and the default gives Hindi would pin the meaning down.